AppPermissionAdapter inflates its row layouts and looks up its views by raw integer IDs such as 2131361946 and 2131231114. Nobody can tell which layout or view each number means, and a resource rebuild can silently break the numbers. Every lookup should use the named R.layout and R.id references, so the adapter stays readable and keeps working when resources are regenerated.

Right now onCreateViewHolder picks between two hard-coded layout integers. One is for the app row, the other for the banner row. AppHolder then calls findViewById with raw integers for the icon, the badge and the count. Only the name view already uses a symbolic reference, R.id.tv_name. Raw IDs only mean something against one particular generated R class, so regenerating resources can point them at the wrong views or at nothing. The fix is to swap each number for its named constant: R.layout.item_app_permission and R.layout.layout_banner_row, and R.id.iv_item_permission_app, iv_item_permission_app_badge and tv_permission_app_count. PermissionAdapter shares the banner layout integer 2131361968, and it maps that number to layout_banner_row too, which supports the banner mapping here.

Nothing about behaviour should change, only how the resources are named. I still need to check that R resolves in this file, since other adapters are gaining an import for it. I also need to confirm that each name matches the resource the number pointed to. A test should inflate both view types and check that icon, badge, name and count are all non-null and are the right widget types.